Several places open shared preferences by passing a bare 0 as the mode argument, so a reader has to know, or read a comment, that 0 means private. These calls should state the private mode by name, with the stored files and their values left untouched.

In this activity's creation path and in onResume, getSharedPreferences is called for "de.tormetra.smartway.prefs" with the literal 0. A comment there says that 0 is Context.MODE_PRIVATE and that onResume opens the same file by name. The same literal appears in NavigationBaseApp.getBaseUrl, NavListView's onCreate, onStart and onPause, MainActivity's counter methods on "ixrolor_prefs", and SmartWayConnectionList. I plan to use the MODE_PRIVATE constant, which the activity inherits from Context, rather than adding a project constant or a helper. A helper would also remove the repeated file name, but that is a larger change than this task needs. The constant equals 0, so behaviour does not change and the same files are read and written.

Once the constant names the mode, the comment about mode 0 adds nothing, so I keep only the note that onResume opens the same file by name. I should also search the rest of the project for other calls that pass 0. No new test is needed. Existing flows, such as the verboseNavigationInfo flag carried from onPause into onResume or onStart, should still read back what was written.